The planner and calendar screen still has no Compose pieces for several of the things it draws. Besides the options sheet and the small progress spinner, it needs four more. One is a trailing icon button on a row, with a spoken label. Another is a confirm dialog with a title, a message, Done and Cancel. A third is a content card that opens and closes an editable panel when tapped. The last is a titled list of options with checkboxes. Until these exist, the callers that build these parts of the screen have nothing to draw with.

The composable file holds only the options sheet and a SmallProgress that draws an 18.dp spinner with a 2.dp stroke. The Java-side callers now expect more. ChipHelper.iconAction calls an IconAction taking the click action, the real ImageVector and a label, so that function has to exist with that shape. DialogModel and SelectionModel are new plain holders for a title and message, and for a title and option list. They point at a confirm dialog, a card whose panel opens and closes, and a selection list, all reached from the kinds in PlannerCalendarLambda. So the gap is simply missing composables. I am not fixing broken behaviour.

I want each piece to be as thin as the Material component under it, and I want the callers to own state and logic. IconAction wraps IconButton and Icon and passes the label through as the content description. The dialog keeps three callbacks apart. onDismiss is for dismissing from outside, and the two buttons call onConfirm and onCancel. Folding Cancel into dismiss would lose a difference the caller may need. The button texts come from the action_done and action_cancel string resources. For the card, I could keep an expanded flag with remember inside the composable. But the caller builds the card from outside Compose, so I would rather hand it a small holder with a mutableStateOf expanded flag. The caller can then keep it alive or reset it. A tap on the card flips the flag, and the panel shows only while it is true.

The panel shows the payload's key as an OutlinedTextField, labelled from action_edit through the passed Context. Every edit builds a new Payload. It keeps id, type, parentId, level and deckId, swaps in the new text, and goes to onChange. One edge here is that the key is shown through toString. If it is not already a string, the field shows its printed form, and an edit hands back a String in its place. The modifier may be null, so I fall back to Modifier before unwrapping it through UiModifiers and adding fillMaxWidth. In the selection list, each option is checked when it is in the selected set. A tap on the row and a tap on the checkbox both go to handler.map(option). The list itself never changes selection, which keeps the handler the only place that decides.

I need new imports for Row, Card, Checkbox, Icon, IconButton, the state delegates, Alignment, ImageVector and Context. Text, TextButton, OutlinedTextField, stringResource, clickable, padding and fillMaxWidth are probably imported already, but they still need a look. I should also check that the signatures ChipHelper and the lambda kinds call into match these parameter orders.

Tests should pin several things down. Tapping the card toggles the panel on and off. An edit yields a Payload with only the key changed. A checkbox shows checked exactly for the options in the selected set. Row and checkbox taps each call the handler once with the right option. Done, Cancel and outside dismissal each reach their own callback. The icon button exposes the label as its content description.